In the proposal list, searching by file number works once, but after a match every later search fails, even for file numbers that exist. The match should show only the matching proposal while keeping the full set searchable, so users can look up several files in a row.

Right now, when fileNum equals autoText, the search handler clears rowItems and puts the single matching item back into it. That is what ends the loop on the next check. It is also what shrinks any adapter that holds the same list object. So rowItems is permanently reduced to one row, and the next search only sees that one proposal. The fix is to build a fresh ArrayList holding just the match and hand that to the com.app.mp ProposalListCustomBaseAdapter, leaving rowItems whole.

Because rowItems no longer shrinks, the loop has no built-in stop after a match. I still need to check whether the return a few lines above exits the loop. If it doesn't, a break is needed so the match adapter isn't replaced or rescanned. I should also confirm nothing else relied on rowItems being one item after a search. A test should search one file number, then a different existing one, and expect each to display its own single row.